When a shopper starts a free challenge or buys directly from the goods details screen, the confirm-order page lists the item under the name of its first spec rather than the product's own name. The order should carry the real product name so the order page, and probably the placed order, identify the goods correctly.

In the details screen, case 2 (免费挑战) and the following direct-purchase case both build a single OrderGoodsList before starting AddOrderGoodsActivity. Both pass dataBean.specs.get(0).name as the goods name, while spec_id and spec_name already describe the chosen spec separately. That is the bug: the name field ends up holding a spec label, and always the first spec's, whatever the user picked. dataBean already has goodsName, so I'll pass that in both places. The constructor and its argument order stay the same, and so do the image (specs.get(0).imageSpec in one case, obj[6] in the other) and the counts.

I'm not reworking how specs are chosen, because the spec fields are already correct. I still need to check whether goodsName can be null for some goods from the backend. It is also worth checking whether other callers that build OrderGoodsList, such as the cart, have the same mix-up. A test should open the details for a product with several specs, pick a non-first spec, and assert that the goods JSON passed to AddOrderGoodsActivity has goodsName as the name and the picked spec as spec_name.